When the table applies a mask, limit or weight bitmask, the columns it marks should hold the same "fixed" state value that ScheduleDialog2 uses for its fixed rows. Otherwise the table and the dialog can disagree about which cells are fixed.

In CellTable2 the loop runs over columnCount + 1 columns and tests bit j of masks[i], limits[i] and weights[i]. A set bit overwrites quisa[j], dudas[j] or poids[j] with ScheduleDialog2.markValue(), and a clear bit keeps the existing value. For example, mask 5 marks columns 0 and 2. ScheduleDialog2 is being reworked alongside the new RowRange class, and its fixed state is read through getStateFixed(). markValue() probably either goes away or no longer matches that state, so this table needs to read the same accessor the dialog uses.

I could keep markValue() as a thin alias, but two names for one state invite drift. Pointing all three arrays at getStateFixed() is simpler. The bit test, the column bound and the keep-on-clear behaviour stay exactly as they are; only the value written changes. I still need to search for other callers of markValue(). A test should check that mask 5 puts the fixed-state value in columns 0 and 2 and leaves the other columns untouched, for each of the three arrays.